The meeting feedback screen is built on the plain fragment base, even though its last answer, "Other", opens a free-text field. It should sit on the project's shared base for screens with an input field. That way it handles its field like the other such screens.

Right now MeetingFeedbackFragment extends base.BaseFragment with FragmentMeetingFeedbackBinding as its type argument, and it also implements SuggestionListener. The binding holds otherFeedbackInput, an EditText, along with its label and a submit button. FeedbackViewModel.load describes the last suggestion as opening a field. So the screen is really a field screen, but it inherits only generic fragment behaviour. I'd rather move it onto base.BaseFieldView, still typed by the same binding, than add field handling inside this one fragment. The shared base probably already covers what a field screen needs, and copying that logic here would drift from the other screens.

The SuggestionListener interface and the view model wiring stay the same. I still need to check that BaseFieldView's abstract members and lifecycle hooks match what this fragment overrides today. I also must not confuse base.BaseFragment with dl.BaseFragment, which the use cases receive as a constructor argument. A test should check that the screen still binds its views and shows the "Other" field when that answer is picked. It should also check that submitting still reaches the view model.